Door devices let users pick the ringtone played for a relate type, such as a reply. Today feature modules have no way, through the device provider interface, to read a channel's current ring settings or to change the chosen ringtone. Both operations should be available there so ringtone settings screens can load and save their choices.

The IDevice interface covers device operations like push registration and encryption password checks, but nothing about ringtones. The saas service layer probably already has ringtone calls, or is gaining them, such as setRingstoneConfig, and callers above the provider should not reach into ProviderManager.getSaasService() themselves. I will add two methods to IDevice. One, getRingstoneConfig, takes deviceId, channelId, relateType and timeout and returns a RingstoneConfig. The other, setRingstone, adds a ringtoneId and returns a boolean. Both throw BusinessException like their neighbours, and relateType stays a String to match the service signature rather than Device.RelateType.

DeviceProvider has to implement both by delegating straight to the saas service. Every other IDevice implementation needs a look, or it will not compile. In DCloudService and SaasService the setter currently just returns false, so success there depends on the real backend wiring. A test should check that the provider passes its arguments through unchanged and returns the service's result as is.